The activation-code handling in Yodo1SdkTool has two readability problems. The failure branch reads an "error" field and throws the value away. The dialog's click listener uses the placeholder names arg0 and arg1. Tidy both so the code says what it does, with no change in behaviour.

In the result callback, the case-0 branch calls data.optString("error") and never uses the return value. It then calls showActiveCodeResult with a fixed message. optString has no side effect the code relies on, so the call is dead. It also suggests to a reader that the error text feeds into the dialog, and it does not. I could pass that string into the message instead, but that would change what users see. The intent here is cleanup only, so I drop the call and leave the fixed message as it is.

The positive-button listener takes (arg0, arg1). I rename these to dialogInterface and which, matching the meaning in DialogInterface.OnClickListener, and update the dismiss call to match. The switch on state that sends "false" or "true" to the receiver stays the same. The main thing to check is that the state 0 and state 1 paths still show the same message and send the same result to the receiver.